Several classes copy a variable into an extra local solely so that a lambda or anonymous callback can capture it: `foreground` in the deep-link processor, `act` and `controller` in the widget-action and navigation middlewares. The code already supports capturing effectively final variables, so these copies add noise and an extra name to track. They should go, and deep-link, widget and navigation behaviour must stay exactly as it is.

In the deep-link processor, `isForeground` is copied into `final boolean foreground` before the route-resolution callback is built. The callback then passes `foreground` to `handleDeepLinkSuccess`, `handleDeepLinkError` and `resolveDeepLinkWithMapi`. The middlewares do the same thing: `activity` becomes `act` and `navigator` becomes `controller`, each only so it can be used in a `mainHandler.post` lambda. The project already uses lambdas, so effectively final locals and parameters can be captured directly. I would rather drop the copies than mark the originals `final`, because the shorter form is clearer and matches how the other lambdas read.

There are two conditions. First, `isForeground` has to be a parameter or a local that is never reassigned anywhere in the method, or the capture will not compile. Second, and more important, it must not be a field. If it were, the callback would read whatever the field holds when it runs instead of the value at call time, which would quietly change behaviour. I still need to check both. `activity` and `navigator` are each assigned once from a ternary, so they probably qualify, though I will confirm they are not touched again later. The other files that change alongside this one likely get the same treatment. Any test should confirm that the foreground flag still reaches the success, error and server-resolution paths unchanged, and that the posted widget action and navigation still get the same activity and navigator.